The fields on the every-day item are named for the wrong things: the category header reads its label from `weekday`, and the day header reads its text from `cover` and `authorName`. Clicking the category header should hand `openCategoryList` the category name the row actually shows. Today that is hard to check because the names mislead.

Right now SubjectIdClickListener calls openCategoryList with bean.getId() and bean.getWeekday(). The adapter's category-header branch puts that same weekday value into tvSu. So the click passes what the header displays, but under a misleading name. The bean's fields are being renamed to match their meaning. What used to be weekday is now categoryName, and the adapter now sets tvSu from getCategoryName().

This listener has to follow that rename. Otherwise it keeps calling getWeekday(), which is now a different field. It would then pass something other than the shown header text. I'll switch it to getCategoryName() and update the class comment, which promises that the second argument is the name shown in the header row.

The cast to EveryDayListActivity and its warning stay as they are. SubjectDayClickListener gets the matching change in its own file.

A test should check that clicking a category header passes the item id and the same categoryName string that tvSu shows.